The group chat bottom bar's binding has no references to the voice/emoji toggles (talk_tv, audio_iv, emoji_iv) or to the emoji and top panels. Because of that, the bar's listeners cannot switch between voice and emoji input. They need these views exposed so the toggling works.

GroupChatBottomBinding currently takes a long list of typed constructor parameters, such as the two ConstraintLayouts, two RelativeLayouts and deleteBtn. The javadoc already warns that parameters sharing a type can be passed out of order and wire the wrong view. The listeners for the bar need talk_tv, audio_iv, emoji_iv, emoji_layout and top_layout, and none of these are fields today. Adding five more positional arguments would make that ordering hazard worse and would also touch every caller. Instead, I'll look the views up in the constructor with rootView.findViewById and store them in public fields.

These fields are not marked @NonNull, and I don't add null checks. If a layout variant lacks one of these ids, the field is simply null, so the listener code should probably guard or be checked. I still need to confirm that the ids exist in the bottom-bar layout and that the id types match: a TextView for talk_tv, ImageViews for the two icons, FrameLayouts for the two panels. A test should inflate the binding and assert that each new field is non-null and that toggling audio_iv and emoji_iv shows or hides the expected panels.